Opening an advertisement's link from the video player currently goes through an extension function on Context in the UI utilities. That helper has been replaced by a plain function taking the context as an argument. This call site needs to use the new entry point so the code keeps compiling and the ad link still opens.

In SwitchLambda's invoke path for the ad case, the code casts capturedD to AdvertisementResponseModel, casts context to Context, and calls openSocialMedia on that Context with mediaSource.url. It then invokes capturedB as a no-argument callback. The helper in app.ui.util now takes the context as a parameter instead of being an extension, so the import and the call both have to follow. I am switching to openSocialMediaLink(context as Context, mediaSource.url) and keeping the existing cast and argument order. That is more direct than adding a local extension shim just for this one call.

Nothing else in this branch changes. The cast of capturedD, the callback afterward and the Unit result stay as they are. Other callers of the old extension elsewhere probably need the same update, and I still need to check that. A test should check that selecting an ad opens its url through the new helper and then runs the follow-up callback.